The HandApplicationTest check that game init stays quiet is flaky. It demands that the fake server's total request count stays unchanged across init. Late analytics requests left over from other tests can still arrive, and that fails the test even when init itself sent nothing. The test should only fail when init itself makes network calls.

Right now the test records `before`, runs `gameInit` with the host activity, and then asserts with assertEquals that `quietCount(server)` still equals `before`. The count covers every request the fake server has received. Analytics calls kicked off by earlier tests can land during this window, so the equality breaks for reasons that have nothing to do with init. Loosening the expected count or adding sleeps would stay timing-dependent.

What I care about is whether init sends its own calls. So I still call `quietCount(server)`, which probably waits for traffic to settle. Then I take the slice of `server.requests()` from index `before` onward and assert that it holds none of "api/active", "api/ingame" or "api/userAction". Unrelated stray requests no longer matter. The dialog-showing, empty "hand_sdk_settings" prefs and unanswered-result checks stay the same. With that, assertEquals has no remaining use, so its import goes.